Code that lists finished downloads holds a Download object, but removing one today seems to need the media item so the tracker can look it up. Callers also cannot pass a lambda as a tracker listener. Both should just work, and the map's value type should admit no null.

The tracker keeps a downloads map from a possibly-null String key to a nullable Pair of payload and Download, yet its doc comment says entries are added by loadDownloads and onDownloadChanged and removed only by onDownloadRemoved. A null value therefore seems to carry no meaning. Making the value non-null probably spares readers some safe-call chains, though any code that puts null in must still be checked. The Listener has one method, onDownloadsChanged, so turning it into a fun interface lets Kotlin callers register a lambda.

The existing removal path goes through a lookup that ends in download?.second?.request?.id. A caller that already has the Download should not need that. I want a small helper built from a Download that asks DownloadUtil.getDownloadManager(context) to remove download.request.id. I make it an inner class so it can reach the tracker's context. Callers in other files probably need updating. A test should check that the helper passes exactly that request id.